When the game starts, a login that an earlier run left waiting for the server key can fire on its own once the key arrives in the new run, even though nobody asked to log in this time. Each run should start without such a pending login. The init test should also check that subscription product ids and the client id are picked up from the init params.

MLSDK keeps its state in the "MLSDK" shared preferences. An "InitFail" entry there probably marks a login that was requested before init finished, so it can run once the key arrives. Because preferences outlive the process, a "true" left behind by an earlier run is still there at the next start. The key fetch then treats it as a fresh request and logs in unprompted. I will reset "InitFail" to "false" through setCache in init, right after sharedPreferences is assigned and before the handler or any key request can read it. That way a login can only wait on the key if it was asked for in the current run. Clearing the flag only after it is consumed would not work, because a run that ends while a login is still waiting would leave the flag set.

In the init test I will write "InitFail" = "true" into the preferences before startGame. After awaitKey I will assert that rec.logins is empty, so the test pins the stale-flag case. While I am in that test, I will pass google_subproduct_id "s1" and assert that skuSubListProduct is ["s1"] next to the existing skuListProduct check, reading both with one small reflection helper. I will also assert that HWGame.clientId is "cid", which probably comes from startGame's default params.